The test base class has two helpers for starting the app: a general `launch()` that returns a plain `Activity`, and `menu()`, which only casts its result to `main_menu`. The split is redundant. One helper should resolve the launcher activity and return it already typed as `main_menu`.

Right now `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It asks the package manager for the first matching activity's class name, then builds and sets up that activity through Robolectric and returns it as an `Activity`. `menu()` just calls `launch()` and casts the result. Tests probably use `menu()`, so the extra layer only adds indirection and a second name for the same step. I'll fold the resolution logic into `menu()`, cast the result to `main_menu` there, and update the doc comment to say the launcher activity is main_menu.

The cast becomes the test's claim about the manifest. If the launcher ever points somewhere else, `menu()` fails with a ClassCastException, which is the signal I want. I still need to check whether any test calls `launch()` directly. Those callers would have to switch to `menu()`.